ScratchCardItemsProvider takes its string localizer as an unclear `t83` type, while related factories in the package are moving to a common provider type for the localizer. The factory should accept a `Provider` for every dependency, so the graph wires it like its neighbours without special adaptation.

Right now the class imports `javax.inject.Provider` for `brand` and `rewardPointsFormatterUseCase`, but types `stringLocalizer` as `t83`, both as a field and in the constructor. The constructor only stores the values and null-checks each with `SC5.i`. The same localizer shift is happening in `MultiProviderFactory`, `ServiceFactory5`, `PriorityDeliveryProvider` and others, where `t83` becomes `Provider`. I'll drop the javax import and type the localizer as `Provider`. Unqualified `Provider` will then resolve to the package's own type for all three fields, not only the localizer. That is simpler than keeping the import and qualifying the localizer type.

Because `brand` and `rewardPointsFormatterUseCase` change type too, every call site of this constructor needs a look to confirm it passes the matching provider. `get()` probably calls `.get()` on the localizer, and any `t83` cast there must go as well. A test should build the factory with stub providers, check that `get()` returns a fresh `ScratchCardStateMapper` each call, and check that a null localizer still fails in the constructor.